The status bar's message handlers switch on bare numbers (100, 101, 1000, 1001, 10001) that have to match codes the senders define elsewhere. A comment is the only thing keeping them in step. Renumbering a message on one side can silently break dispatch, so the handlers should refer to the senders' own message codes directly.

NotificationStatusBar declares MSG_ANIMATE, MSG_ANIMATE_REVEAL, MSG_OPEN_NOTIFICATION_PANEL and MSG_CLOSE_NOTIFICATION_PANEL as private. So StatusBarHandler cannot name them and repeats the literals 100, 101, 1000 and 1001 in its case labels. StatusBarBackgroundHelper has the same problem with its private MSG_UPDATE_BG_FOR_LAUNCHER. BackgroundHandler hardcodes 10001, and a "must match" comment is all that ties the two together. I'll drop private and leave these constants package-private, which keeps them off the public surface. The handlers can then use them as case labels, since static final int constants are compile-time constants. That is why I'm not adding getters or a shared enum: switch labels need constants. The other private codes, such as MSG_UPDATE_EXPANEDED_VIEW, can stay private because no handler here matches on them.

The handlers are probably in the same package, since they reach into these classes without imports. I still need to confirm that before relying on package access. Because the numeric values don't change, behaviour should stay the same: a test that posts each code and checks that the right StatusBar or updateBackground path runs would pin that down. I'll also update BackgroundHandler's comment so it no longer cites the raw number.